The client's flashing-eyes call passes a bare number, 6, as the eye type. That says nothing about which eyes are meant and breaks silently if the type numbering shifts. The call should name its eye type, and the Gulper layer comment should state the renderer link plainly instead of hedging with "presumably".

Inside the client initializer, after the particle burst, the code calls ScaryEyesRenderer.showFlashing(6, 5, 300, 200). The first argument picks the eye type, but 6 tells a reader nothing. If ScaryEyesRenderer renumbers or reorders its types, this call quietly shows different eyes and nothing fails to build. The renderer appears to number its eye types, so the fix is to refer to the type by its named constant. I expect that to be TYPE_DLYV, but I still need to check it exists and equals 6 so the behaviour stays the same. I'm not adding a new enum or overload, because that would mean changing every caller for what should be a clarity fix. The other arguments (5, 300, 200) stay as they are.

While I'm in this file, the GULPER_LAYER javadoc says the Gulper renderer "presumably" uses the same layer id. The comment's own point is that the two must match. I'll confirm the renderer really does use it, then drop the hedge. Nothing in this file has a test to update. A check would only need to show that TYPE_DLYV equals 6.